Several test classes each copy the same sign-in → Splash → Main launch sequence. Only some of them end the Main screen afterwards, so in PaymentJobsTest the Main screens a test opens, and their refresh timers, keep running into the following tests. I want one shared way to reach a signed-in Main, and every test class to close the screens it opened once each test finishes.

Right now PaymentJobsTest.startMain signs the number in with AppHost.signIn and builds SplashActivity. It then waits for the next started activity, checks that it is MainActivity and builds Main from that intent. It keeps no controller and has no @After, so Main is never paused, stopped or destroyed. HomeJobsTest already handles this with its own SCREENS list and closeScreens, which also resets AppState.backgroundLoadCount. PlateJobsTest has a separate closeMain, and FinesPlateJobsTest and StartTest copy the launch sequence with no cleanup at all. I could copy HomeJobsTest's helper into each class, but that is one more copy of the same code. It is better to move startMain and closeScreens into AppHost, since every class already depends on it.

PaymentJobsTest.startMain then becomes a one-line call to AppHost.startMain, and a tearDown calls AppHost.closeScreens. The SplashActivity import is no longer needed. Other test classes probably still call HomeJobsTest.startMain or closeScreens and need a look once those helpers move. A test should check that after closeScreens the recorded controllers are destroyed, the list is empty and backgroundLoadCount is back to zero.